The drawable class and several utilities test the Android API level and paint flags against bare numbers such as 11, 16 or 6. A reader has to know by heart what each number means. One comment also points at a line number that no longer matches anything. The code should say what it means, by version name and flag name, so the checks are easy to review and keep correct.

In this drawable, DEFAULT_PAINT_FLAGS is the literal 6. The comment above it explains that this is the filter-bitmap flag (2) plus the dither flag (4). I'll express it as the OR of Paint.FILTER_BITMAP_FLAG and Paint.DITHER_FLAG. That gives the same value and makes the comment a confirmation rather than the only explanation. applyGravity only takes the special CENTER branch when SDK_INT is below 11. I'll compare against Build.VERSION_CODES.HONEYCOMB, which should be the same boundary, so nothing should move. The comment in setTargetDensity mentions "line 499". Line numbers drift, and that one no longer means anything. The comparison it means is the mTargetDensity != density check just above, so I'll say "the check above". That check still lets a repeated 0 redo the work, and this cleanup leaves that as it is.

The same cleanup applies across the project, and each comparison operator must be kept exactly. For example, ZoomOutPageTransformer and ViewUtils use "> 11", while others use ">=". I'll only swap the number for its constant and never rewrite > as >=. Since these should be equivalences, existing behaviour tests are what I'd rely on. At most I'd add a check that the default paint flags still equal 6 and that gravity handling on the older path is unchanged.